In the production comparison chart call, the type reference for the chart response is named `planRespTypeRef`. The name looks copied from the plan data method and misleads readers about what is being deserialized. It should be renamed to match the chart response it describes, with no change in behavior.

The method posts a `ProdComparisonChartRequest` to the chart endpoint and unwraps the response in two steps. First it converts the JSON into a `QueryResponseDTO<JsonNode>`. Then it converts `getResult()` into a `ProdComparisonChartResponse`. The second step uses a type reference called `planRespTypeRef`. That name suggests a plan response, probably carried over from `getPlanPastData`, which the comment says uses the same unwrapping. Someone comparing the two methods could easily think the wrong target type is in use.

The fix is a local rename to `chartRespTypeRef`, applied both where the variable is declared and where it is used in the `thenApply` step. The variable is local to this method, so nothing else refers to it. I am not pulling the shared unwrapping into a helper because this task only asks for a clearer name. Behavior stays the same, so the existing tests for this call should still pass and no new test is needed.